A fling's frames have no motion duration scale of their own to run under. ReplayCollector currently only collects emitted flow values, so a fling picks up whatever scale is ambient. Fling animations should run at their own pace, with a scale of 1, matching foundation's default scroll behaviour.

Right now ReplayCollector is a FlowCollector that keeps the last `replay` values in an ArrayDeque, trimming from the front once the count goes past `replay`. That doesn't give the fling code what it needs. The new approach animations, FlingAnimation and the spec-based one, run Compose AnimationState decays and tweens, and those read a MotionDurationScale from the coroutine context. What the fling frames need is a context element saying "scale 1", like foundation's default scroll motion duration scale, not a buffer of emitted values.

So I'm turning ReplayCollector into a MotionDurationScale whose scaleFactor always returns 1f. Its single Int parameter becomes `kind`. I'm not sure what it carries now, so I'm leaving it unused rather than guessing. Callers that read `values` or emit into it will break and need a look. The places that build it, probably around the fallback frame path, should now add it to the context instead of collecting into it. A test should check that scaleFactor is 1 whatever `kind` is, and that a decay run under it isn't sped up or slowed down by an ambient scale.